Generating an OLAP package fails or produces a corrupted package when the cube name, datasource name or catalog name contains characters such as a dollar sign or a backslash. A cube named with a "$" followed by a digit can throw an exception, or have part of its name replaced by unrelated text, and backslashes can silently disappear. These names come from the user's environment and should land in the package exactly as typed. Please make the package generator insert cube, datasource and catalog names verbatim, whatever characters they contain, so that generated packages match their source objects.

The generator builds the package by running a series of regex substitutions over a template string. Each placeholder pattern, such as DATASOURCE_PATTERN, CATALOG_PATTERN and THE_CUBE_NAME_PATTERN, plus their "_IN_PROP" variants and the locale-specific cube-name placeholders, is applied with Matcher.replaceAll, and the replacement value is passed straight in. That value is user data: the cube name, the datasource, the catalog, or the double-escaped forms of these names.

replaceAll does not treat its argument as a literal. A "$" followed by a group reference is read as a back-reference, and a backslash escapes the next character. So a cube name like "Sales$1" either throws because no such group exists or pulls in matched text, and a name containing a backslash loses it. The double-escaped names are the most exposed, because whatever escaping they carry for the property context is then partly undone by replaceAll's own unescaping. That probably explains why they were escaped twice, but the result still depends on which characters are present.

I will wrap every user-derived replacement in Matcher.quoteReplacement so the string goes in exactly as given. I could instead drop regex and use String.replace with literal targets, but the placeholders are precompiled Pattern constants and may match more than a fixed token, so rewriting them is riskier. quoteReplacement keeps the patterns and the call sites, and only changes how the replacement is read.

Two helpers need the same treatment. generateCubeNameInContentLocaleString and generateCubeNameInExpressionLocaleString run a nested replaceAll that puts cubeName into a template, so the cube name is quoted there too. Their output then becomes the replacement for CUBE_NAME_IN_CONTENT_LOCALE_PLACEHOLDER_PATTERN and CUBE_NAME_IN_EXPRESSION_LOCALE_PLACEHOLDER_PATTERN, so it must be quoted again at the outer call. Otherwise a "$" in the cube name would survive the inner substitution and be read as a group reference by the outer one. When the locale condition is not met the helpers return EMPTY_STRING, and quoting an empty string is harmless.

I leave the locale replacements, such as contentLocale inside the helpers and the expression and content locale placeholders, unquoted. Locale codes are short identifiers without "$" or "\". The provider-type replacement further down is also outside what I change, so whether its value can carry special characters still needs a look. The doubleEscaped values are worth a second look as well. If their extra escaping existed only to survive replaceAll, quoting them now means the package holds the doubled form literally. I need to confirm the target property format really wants that, rather than one level of escaping.

A test should generate a package with cube, datasource and catalog names that contain "$1", "$" at the end, and backslashes. It should check that no exception is thrown and that each name appears verbatim at its plain placeholder. It should check that the property placeholders receive exactly the double-escaped string. It should also check that, with a non-English content locale and a different non-English expression locale, the locale-specific cube-name sections contain the cube name unaltered.